The image picker's Glide loader pulls its context from the app-wide `App` singleton just to clear Glide's memory cache, tying a reusable helper to the app class. It should work on its own, clearing the cache without that dependency and never failing. It should also match the picker's current `ImageLoader` contract.

Right now `GlideLoader` loads thumbnails with center-crop and no animation through `loadImage`. It loads preview images through `loadPreImage`. In `clearMemoryCache` it calls `Glide.get(App.getContext())`, which is the only reason it imports `com.daltatix.bonbon.AppManager.App`. I want to drop that coupling. Every `loadImage` call already hands me an `ImageView`, so I can keep that view's application context in a field and use it when clearing. I take the application context rather than the view's own so the field does not hold on to an activity. I'm also removing `loadPreImage`. It carries `@Override`, so it should only go if the picker library's `ImageLoader` no longer declares it, and I still need to confirm that against the library version in use.

The edge case is `clearMemoryCache` being called before any `loadImage`. The stored context is then null, so I guard it and skip the clear. That matches the case where this loader has loaded nothing yet, though Glide may still hold images cached by other code. A test should check that `clearMemoryCache` on a fresh loader does not throw. It should also check that after one `loadImage` it clears Glide's memory through the stored application context.